The traveler info card content no longer compiles against TravelerInfoCardBlue, because that composable's parameter names were renamed. The card still needs to show the traveler's name, contact and loyalty details, with the same click handling and required-field error.

TravelerInfoCardContent's invoke() passes named arguments to TravelerInfoCardBlue: travelerFullName, isContactDetailsAvailable, onContactDetailsClick, loyaltyProgramName, shouldShowMoreLoyaltyAccounts and onLoyaltyClick. The composable now takes travelerName, contactInfoAvailable, onTravelerInfoClick, loyaltyAccountDisplay, moreLoyaltyAccounts and onLoyaltyAccountClick, so the old names no longer resolve. isLoyaltyRequiredFieldError keeps its name and stays as is. I rename only the argument labels. The values stay the same: nameOnReservation, the phones-or-emails check, ContactDetailsClick, selectedLoyaltyProgramName, areMoreLoyaltyAccounts(), LoyaltyClick and the loyalty error flag.

Switching to positional arguments would also compile. I keep named arguments because several of these parameters probably share a type, and names keep a swap from slipping through. Other callers of TravelerInfoCardBlue, such as previews or other sections, probably need the same relabelling, so I still need to check them. A UI test should confirm that the name, the contact-available state and the two click handlers still reach the right slots.